The live stream screen still defines several of its callbacks as inline lambdas that capture the activity: the main-thread handling of view, like and comment replies, the follow/unfollow confirmation, the two buttons of the paid-access dialog, and the playlist retry. Other activities such as the main screen and the playlist manager are being moved away from inline lambdas too, so this screen should match them. Every callback must behave exactly as it does now. Each one should also be a plain method on the activity that can be read and tested without its surrounding network callback.

Today each of these callbacks is an anonymous lambda inside a larger callback. The video action reply posts a lambda to the main looper. That lambda switches on `action`. Case 1 updates the view count and calls `refreshVideoInfo`. Case 2 marks the video liked, stores the like count, refreshes, and saves a `VideoLikedLocal`. Case 3 builds a `RecyclerDataComment` from `user` and `content`, prepends it to `chatList.items`, notifies `chatListener`, and tells `currentFragment` if its view exists. The follow reply does the same kind of work for `ChannelFollowLocal` and `followController`. The paid-access dialog's negative button goes to `MainActivity` and the positive one to `AddMoneyActivity`, and both then call `finish()`. `retryRunnable` is a field initialised with a lambda that calls `PlaylistManager.getInstance().retry(getIntent())`.

These bodies only make sense in their enclosing scope, and they implicitly capture locals and `this`. I want each body to become a static method on the activity that takes the owner and every captured value as explicit parameters. Small callback classes then hold the owner and forward to those methods. The same treatment is already planned for `MainActivity` and `PlaylistManagerActivity`, so I'll follow their pattern: a `create(...)` factory on each small class and package-visible static methods on the activity. Because the methods are static members of the activity, they can still reach private fields such as `currentVideo`, `chatList`, `followController` and `currentFragment`, and private helpers like `refreshLikeState` and `saveLocalRecord`, without widening any visibility. I could turn the lambdas into instance methods instead. But the forwarding classes live outside the activity, so they would need methods visible outside the activity. An explicit owner parameter keeps the surface narrow and makes every dependency visible in the signature.

The naming follows the same `access$NNNN` scheme the sibling activities use. I'm not sure what the numbering means, but I'll keep it consistent. That means `access$2800` ends up overloaded three times on this class: once with the action, response, user and content, once with only the action, and once with a dialog and a view. Java resolves these by signature, so this is legal. Each factory just has to bind to the right overload. The positive button uses `access$3400` and the retry uses `access$4800`.

The captured values need care. The lambdas read `action`, `action1`, `user` and `content` when they run, so those must be handed to the factory at post time. They are effectively final, so passing them by value preserves the semantics. The main-looper posting and the surrounding `try`/`catch` with `AppLogger.logThrowable` stay as they are. Only the posted `Runnable` changes. `retryRunnable` is still a field initialiser. It passes `this` during construction but calls `getIntent()` only when the runnable runs, which keeps the original behaviour of retrying with the launch intent. The dialog listeners ignore their `dialog` and `view` arguments, just as the lambdas did.

Beyond this file, the five forwarding classes have to exist in the activity's package, since the static methods are package-visible. Their interfaces must match what `Handler.post`, `negativeListener`/`positiveListener` and the `Runnable` field expect. Other lambdas in the class, if any remain, probably need the same review later.

A test should cover each `action` branch through the new static methods. Case 1 should change only the view count. Case 2 should set liked, store the count and save one `VideoLikedLocal` with the video's id. Case 3 should prepend exactly one comment carrying the user's id, avatar and name, and notify `onCommentAdded` only when the fragment's view exists. Follow case 1 should insert the follow, and case 2 should remove it. Each dialog button should open its activity and finish. The retry should pass the original intent.